Test classes across unrelated packages get the toast-checking helper by statically importing it from the 1v1 start activity test, and some suites lack it entirely. Toast assertions should come from one neutral shared test location, so suites no longer reach into an unrelated test class.

This lead-course test under bpm_1v2 imports click, next, text and trainHome from YK1V1StartActivityTest. It imports toast from there as well. That couples an unrelated suite to the 1v1 start test just to read the last toast. The groupCourse and bpm_1v2 order tests do the same. Several suites under mine.balance, order, member, membership and others are about to start importing toast for the first time. So the helper belongs on a shared class, com.pelvovex.app.Host, and every caller should import it from there.

For this file, the only edit is repointing the toast import to Host.toast. The other static imports from YK1V1StartActivityTest stay exactly as they are, and call sites don't change. I still need to confirm that Host.toast keeps the same signature and return type as the old helper, so the existing assertions compile unchanged. I also need to check whether the old copy in YK1V1StartActivityTest gets removed or delegates to Host. The tests should pin down that toast still returns the most recent toast text after an action.